The binding base classes, SettingsSwitchBinding among them, import and extend short, unclear names from androidx.databinding (t_2 and f_2) rather than the standard ViewDataBinding and DataBindingComponent types. They should use the real data-binding library types. That way the code reads clearly, works with normal tooling, and subclasses and callers see the expected API.

SettingsSwitchBinding extends t_2 and takes an f_2 as its first constructor argument. It passes that argument and the root view to super with a count of 1, then stores the row, switch, title, subtitle, content and toggle views as passed. The names t_2 and f_2 are unclear. Going by how they are used (the superclass of a binding with bindable variables, and a component handed to its constructor), they are probably ViewDataBinding and DataBindingComponent. I can't be sure the two match member for member, so the members these classes and their subclasses call on the superclass still need a look.

I'll swap the imports and the extends clause for ViewDataBinding, and change the constructor's first parameter to DataBindingComponent. The parameter order, including the switch coming before both text views, and the super call's count stay the same. Only the types change. The same swap has to happen in every sibling binding (TopUpsBinding, WebViewBinding, RedeemTopupBinding, PlayerBindingBase, MediaBindingBase, ListContainerBinding and others), and any subclass or caller that names f_2 must be updated. A build, plus a test that inflates a settings row and sets both variables, would confirm it.